The toolbar's recent-files dropdown in the admin window has no test that picking an entry opens the file it names. I want a test that drives File > Open and then the toolbar recents. That test needs the recursive component search that ConfigWTest currently keeps private.

ConfigWTest has a private static helper, all(Container, Class, Vector). It walks the component tree and collects every component of the given class, at any depth. The new test in ConfigJMXProxyTest needs the same walk to reach the JFileChooser inside the dialog that File > Open shows. Copying the helper would leave two identical versions to keep in sync. TestHome already holds the shared UI helpers that ConfigWTest imports statically (find, click, showing), so I am moving all there as a public static method with the same signature and body. ConfigWTest then imports it statically and no longer needs the java.awt.Component and java.awt.Container imports.

Existing callers in ConfigWTest should keep working unchanged, since the name and parameters stay the same. The new test should pin down that after opening a via File > Open, TCServerConfig.m_File is a. It should then check that selecting the toolbar combo entry ending in b's path makes m_File b.